Tests that inherit from the shared test base leak state into one another. Each test class runs in its own JVM, and some state survives from one test to the next: the chat library's stored Application, the IM sign-in, and the Room cache. Only some subclasses reset this, each in its own way, and there are three separate waitFor helpers that behave differently. Every test should start the way a phone that has never run the app would, and there should be one wait helper.

Right now pointAppAtServer in AppTestBase clears only sApplication. MessageTestBase resets more on its own: it logs out of V2TIMManager, nulls CApp.appContext, and deletes the userDao and messageUserDao rows. HomeTestBase logs out through TUILogin, and MineJobsTest deletes users. Any other subclass, such as the background-service tests, inherits whatever the previous test left behind, so the results depend on test order. I'll move all of this reset into the base @Before. It will null sApplication and CApp.appContext, log out of IM, and delete the user, message-user, flash-chat-price and VIP-price tables. The price tables are included because tests that set prices would otherwise leak them. Then I'll remove the per-subclass resets. The subclasses are probably also where the unused imports come from, so those need cleaning up too.

For waiting, there is an extension waitFor that checks host.ended, a MessageTestBase version with 80 loops, and a HomeTestBase version that takes ms and asserts. I'll replace them with one member, waitFor(what, ms = 10000, cond), which polls in 100 ms settle steps. It wraps cond in runCatching, because between screens the activity stack can be briefly empty and cond may throw instead of returning false. When it times out, it reports either "the app has ended" or host.describe(). BackgroundServicesTest's await calls should switch to this helper. A good test is to run a class whose earlier test signs in, then check that the next test starts signed out with an empty cache.